In the horizontal product list, recycled rows can show another product's weight when the shop has both price and weight display turned off. Also, when a logged-out user taps the wish button on an item that is already in the wish list, the button stays shown as unliked even though nothing changed. Rows are also inflated without their parent, so the item layout's root size settings are ignored. Rows should show only their own data, keep the wish button's true state, and size as the layout defines.

Right now onCreateViewHolder inflates layout_product_list_horizontal with a null parent. Because of that, no parent LayoutParams are built and the root's XML width and height are dropped. Passing viewGroup with attachToRoot false is the usual RecyclerView pattern. It fixes the sizing without attaching the view early, which RecyclerView would reject. Horizontal2 already inflates this way, so this adapter would match it. The session and settings fields are still rebuilt per holder, and I'm leaving that alone here.

In onBindViewHolder, the price or weight branch sets tvProductItemHorizontalWeight. The fallback branch only hides vProductItemHorizontalDivider, so a recycled holder keeps the last text. Clearing the text to an empty string in that branch makes each bind fully decide what the view shows. The Grid, Horizontal2 and ProductsListAdapter binds have the same gap, so they need the same fix.

In the like listener's unliked callback, the logged-in case removes the item from the wish list. The logged-out case only opens the login page, and the LikeButton is left unliked even though is_wish and the server entry didn't change. The liked path already reverts itself when logged out, so I'll call likeButton.setLiked(true) before opening login to make both paths the same.

A test should check three things. A row bound with price shown and then rebound with both flags off shows empty weight text. A logged-out unlike leaves the button liked. The inflated item root has LayoutParams taken from its XML.